BaseAty now takes two type parameters, so the bare type checks against it in CustomAction no longer compile. The observer must still recognise any BaseAty host, whatever its type arguments, and keep its loading-dialog and disposable handling as it is today.

CustomAction checks `c is BaseAty` twice. In onSubscribe the check gates addDisable and, when isShow is set, showLoading(cancelable). In onComplete it gates hideLoading unless isLockLoading is set. With BaseAty now generic over two parameters, Kotlin rejects a type check that leaves the arguments out. I use star projections, `BaseAty<*, *>`, because type arguments are erased at runtime and the check only has to find out whether the context is some BaseAty. Naming concrete arguments would be an unchecked check and would leave out hosts with other arguments. Since `c` is a private val, the smart cast still applies. addDisable, showLoading and hideLoading probably do not use the type parameters, so they can be called through the star projection. That is worth confirming.

The same fix is needed in SimplerObserver2, ActivityStack and WebInterface, and probably in other files. Any remaining bare use of BaseAty, such as a cast, still needs a look. A test should pin down the unchanged behaviour. A BaseAty subclass registers the disposable on subscribe and shows loading there when isShow is set, and hides it on completion only when isLockLoading is false. A plain Context gets none of these calls.